The presentation module's dependency factories resolve their constructor dependencies through an unclear call, `scope.a(null, X::class, null)`. It should use the standard Koin lookup, `scope.get(X::class, null, null)`. This makes the wiring readable and keeps it consistent with the normal Koin API across every factory.

Right now each factory closure in the presentation module builds its view model or helper by calling `scope.a` once per dependency. The argument order is the qualifier-less null first, then the class, then null. For `SelectedPlaceViewModel` that is eight lookups: DistanceToPlace, CoordinateValidator, LocationRepository, FamilyRepository, AddressFormatter, ImageCache, MapBoundsHelper, and AddressRepository. The name `a` says nothing about what the call does, and its argument order differs from Koin's `get(clazz, qualifier, parameters)`. So I'm switching to `get` with the class first and null for both the qualifier and the parameters. That keeps the resolution the same, with no qualifier and no injected parameters.

Constructor argument order must stay exactly the same, because several parameters may share compatible types. The same substitution applies to the sibling closures: PlaceSearchHandler, SaveLocationViewModel, EditLocationViewModel, AddressListState, WeekdayPicker, DeviceStatusViewModel, SendInvitationViewModel, and PINRegisterViewModel. It probably applies to others too, and I should check those. A Koin module check test should confirm that every definition still resolves.